The package category adapter only accepts a list of non-null categories. The category data arrives as a list that can hold null entries, so every caller has to filter it before handing it over. The adapter should accept that list as it comes, so callers can pass it straight through.

Right now HolidayPackageCategoryAdapter keeps a mutableListOf<HolidayPackageCategory>, and submitList takes a List<HolidayPackageCategory>?. A null list is ignored. Otherwise it clears currentList, adds everything and notifies. The new home screen filters with filterNotNull before building its rows, so the category data probably arrives as a list with nullable elements. Any other caller, probably the category bottom sheet, would have to filter the same way before calling submitList. I plan to widen both the backing list and the submitList parameter to HolidayPackageCategory?, which matches the source type.

The catch is that every read of currentList now yields a nullable value. The bind and expand logic, and anything that reads a category's title or sub-categories by position, needs a look so that a null element is handled rather than crashing. Filtering inside submitList would be the alternative, but it would shift positions and the expanded index, which starts at 0. A test should check three things: a list containing nulls binds without crashing, a null list leaves the items as they are, and an empty list clears them.